Several Robolectric test classes each force a bare android.app.Application through their own per-class configuration. This skips whatever application the project normally configures and repeats the same setup in every file. The tests should run under a single shared default with no per-class override.

Right now DBHelperTest, along with SplashBizTest, HomeInteractorTest and AdWebInteractorTest, carries @Config(application = Application.class). Each of these runs under a plain Application, not whatever the manifest or a project-wide Robolectric setting would supply. The override is copied into every class, and it hides whether the real application can start under test. I could point each annotation at the project's own class instead. That still leaves the same line duplicated everywhere, and every new test would have to remember it. So I'm dropping the annotation, along with the Application and Config imports that become unused. The choice of application then falls to Robolectric's default or to shared configuration, which probably needs a look elsewhere in the project.

The risk is that whichever application Robolectric now builds must set up cleanly in the test environment. DBHelperTest relies on RuntimeEnvironment to get a context and work with SQLiteDatabase and UserInfoItem. HomeInteractorTest drives Looper through shadowOf. The existing assertions in all four classes should keep passing unchanged, and that is what pins the behaviour down.